The bean serialization code in BeanSerializer uses local variable names that make it hard to follow. The getter-name string is `fpname`, both the reflected `Field` and the reflected `Method` are called `rdr`, and the map of property values written for an object is `extendedEntries`, even though it just holds ordinary field and property values. Anyone reading or changing this class has to decode these names first. I want the locals renamed so each name says what it holds. Serialization output and behavior must not change at all.

Today the getter lookup builds a name by adding "get" or another prefix to the field name, with its first character made upper case through `replaceFirst`. It stores that in `fpname` and passes it to `valueClass.getMethod`. In `readValues`, each reader is either a `Field` or a `GetterInfo`. Both branches put the reflected member into a local called `rdr`: a `Field` in one branch and a `Method` in the other. The same name with two unrelated types in neighboring blocks is the main source of confusion. In the write path, `extendedEntries` starts as a fresh HashMap. It is filled by `FieldIntrospector.introspect` or `collectFields` when the class is walked the first time, or replaced by the result of `readValues` on the cached path. Then it goes to `writeMap`. "Extended" suggests some extra or secondary data, which it is not.

So this is purely a naming problem. I'll use `getterName` for the built method name, `field` for the Field branch, `getter` for the Method branch, and `fieldValues` for the map. I considered going further, such as pulling the capitalization into a helper or replacing the odd `replaceFirst` trick with a substring. `replaceFirst` treats the first character as a regex, so it could misbehave for characters like `$`. That is a behavior question, though, and I want this change to be a rename only, so reviewers can check it at a glance. Any fix to that logic belongs in its own change.

The edge cases are about scope and shadowing. `field` and `getter` are declared inside separate if/else blocks, so they can't clash with each other. Each block's `key` and `value` locals stay as they are. I still need to make sure no class member is already named `field`, `getter` or `fieldValues` in a way that a new local would confusingly hide, and that `getterInfo.getter` remains a clear member access next to the local `getter`. `fieldValues` must be renamed at every use: its declaration, the three calls that fill it, the reassignment from `readValues`, and the `writeMap` call. Missing one would fail to compile, which is a useful check in itself.

Nothing outside these methods refers to the locals, so no other file needs changing. Existing serialization tests should pass unchanged. If coverage is thin, a test should serialize a bean that has both public fields and getter-backed properties, on both the first pass and the cached second pass. It should check that the written map's keys and values are the same on both passes.